When Start Code Coverage loads the whole file of a view into the debugger editor, the editor's document is reloaded with the extra lines. The editor correctly stays unmodified. But the arrow and highlight that mark the current line are lost or land in the wrong place: they drop out or slide past where the program is stopped. After the reload, the current-line and secondary instruction pointers should stay on the same line they marked before. A user watching coverage must be able to see where execution is stopped. A test should guard this.

Today the provider's changed() reloads the document from the input before listeners hear of the change. It takes the document, the editor input and the element info, removes the unchanged-element listeners, calls setDocumentContent, and then adds the listeners back. This keeps the element info from seeing the reload, so the editor gets no '*' and no save prompt. Any CoreException or NullPointerException is swallowed so that super.changed still runs. None of this looks at the annotation model attached to the document.

That gap is the cause. setDocumentContent replaces the whole text, and positions in a connected annotation model are updated as if one big replace had happened. An annotation inside the replaced range is marked deleted or pushed out of the way. That annotation might be the instruction pointer on line two of a two-line view. So the arrow and highlight the debug UI placed for the current line vanish or end up past the old end of the text, even though line two is still line two in the new text. The earlier lines really are unchanged, so the right outcome is for the pointer to stay on the same line number.

I want to keep the current reload, since replacing the text while the listeners are off is what keeps the editor clean. I'll wrap it instead. Before the reload, I go through the annotation model from getAnnotationModel. For every annotation whose type is IDebugUIConstants.ANNOTATION_TYPE_INSTRUCTION_POINTER_CURRENT or ANNOTATION_TYPE_INSTRUCTION_POINTER_SECONDARY, I record the line of its offset in a map. After the reload, I get each recorded line's information from the document, remove the annotation, and add it back at that line's offset and length. I track lines rather than offsets because lines are what stay stable when lines are appended. One alternative is to diff the texts and apply a smaller replace so the positions survive naturally. That is more work, and other annotations may change anyway. Another is to ask the debug UI to redraw the pointer, but that depends on it handling this event, which still needs a look.

Edge cases: the model can be null, so I skip the scan in that case. A recorded line might not exist in the new text if the reload ever shortens it. In that case getLineInformation throws BadLocationException, and getLineOfOffset can throw it too. I'll add a catch for it next to the existing ones, so that, like the other dropped errors, super.changed still runs. The re-added position covers the whole line without its delimiter. That matches how the test places the pointer, and it is probably close to what the debug UI does. I also need imports for HashMap, Iterator, Map, IRegion, Position, Annotation and IDebugUIConstants, plus a comment update.

In the test, both cases need the workspace stub that the provider's constructor depends on. So I'll move the setup into @Before and the reset of ResourcesPlugin.plugin into @After, in place of the try/finally, and leave the existing test's assertions unchanged. The workbench model, DebuggerMarkerAnnotationModel, works on the workbench's display. So the new test overrides createAnnotationModel to return a plain AnnotationModel.

The new test connects the provider with the text "line one\nline two\n" and connects the model to the document, as a viewer would. It adds a current-instruction-pointer annotation covering line two. Then it sets the input's text to three lines and calls changed. It should check that the pointer's position is not deleted and equals the offset of line one (the second line) with the length of "line two". Finally it disconnects both.